The TTS init listener fails to compile because it still reads the player's voice cache through an old `cache` property that VoicePlayer no longer has; VoicePlayer now exposes it as `voiceCache`. The listener's startup diagnostics and its empty-cache warning need to read the manifest size again.

When the TTS engine finishes initialising, TtsInitListener logs the player's state: readiness, verbose, active, quiet hours, stream volume and the size of the cached voice manifest. Then, if the player is not verbose and the manifest is empty, it logs a warning. Both places read `context.cache.index.manifest`. VoicePlayer's constructor property is `voiceCache`, and the loader and SpeakTask have already moved to that name, so this file no longer builds.

The smallest fix is to point both reads at `context.voiceCache.index.manifest.size` and leave the logging calls and conditions as they are. I don't want to add a `cache` alias on VoicePlayer, because that would leave two names for one object. Other remaining `.cache` users on the player still need a search. A test should check two things: the info line carries the manifest size, and the warning fires only when the player is not verbose and the manifest is empty.